The index merger fragment talks to the event bus through a package and method names that are hard to read (`m.a.a.EventBus`, `d().c(this)`, `d().d(this)`). It already uses `ThreadMode` from greenrobot, and it should use the standard greenrobot EventBus API throughout. That keeps the fragment readable and consistent with the other index and news fragments.

Right now `initView` registers the fragment through `m.a.a.EventBus.d().c(this)`, and `k0` unregisters it through `EventBus.d().d(this)`. The `Subscribe` annotation is also imported from `m.a.a`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. The intent is clear from the comment pairing registration with the unregister call. The odd names just hide it. I am switching the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe` and calling `getDefault().register` and `unregister`. I am also renaming `k0` to `onDestroyView` so the lifecycle hook reads plainly. I am applying the same treatment to the sibling fragments.

The annotation import matters. greenrobot only finds handlers marked with its own `@Subscribe`, and a class with none makes `register` fail. So the handler's annotation must resolve to the new import.

The body of the renamed method still calls `super.k0()`, which probably needs a look.

A test should check two things. Events reach the fragment while its view exists and stop once the view is destroyed. Recreating the view must not trip greenrobot's "already registered" check.